The VIP purchase screen still imports Fragment, LinearLayoutManager and RecyclerView from the old Android support library, while the rest of the app is moving to AndroidX. It also registers its goods-list click listener through an unclear single-letter RecyclerView method. The screen should build against AndroidX, use readable RecyclerView API calls, and keep the tap-to-select-a-good behaviour working.

VipFragment extends the support-library Fragment and builds its goods list with the support RecyclerView and LinearLayoutManager. It then calls goodsList.a(new GoodItemClickListener(this)). What `a` means is unclear, and it is not part of the public AndroidX RecyclerView API. Across the project, the same kind of cryptic calls (RecyclerView.l, recyclerView.e()) are being replaced with OnScrollListener and getLayoutManager(). That tells me GoodItemClickListener is meant as an item-touch listener, so the readable call is addOnItemTouchListener. GoodItemClickListener itself probably needs to extend an AndroidX-compatible touch listener type, and that still needs a look.

I am swapping the three support imports for their androidx.fragment and androidx.recyclerview equivalents. The fragment also uses VipGoodsAdapter, so I am adding an explicit import from cn.lannenia.novel.module.setting.component.adapter, since it does not live in this package. Mixing support and AndroidX classes here would not compile once the host activity and adapters are on AndroidX, so a partial migration is not an option. A quick check should confirm that the list renders, that tapping a good still reaches the fragment's ActionCallback path, and that the pay row click still works.